When a malformed Bundle is passed for a MediaItem, EpgOverlayUpdater logs the warning through an unclearly named helper, m.a_2.m. It should use the standard media3 logging call instead, so that the warning is readable, consistent with the rest of the code, and easy to find.

Right now, when MediaItem.fromBundle throws a RuntimeException, the catch block calls m.a_2.m with the "MediaSessionStub" tag, the "Ignoring malformed Bundle for MediaItem" message and the exception. It then returns a failed result through android.support.v4.media.session.b_2.v(e). The name m.a_2.m says nothing about what it does. Elsewhere, code that called a_2.l for a warning is moving to androidx.media3.common.util.Log.w, and the m.* interfaces are being swapped for named media3 types. So this call should become Log.w, with the same tag, message and throwable, and with the Log import added.

The tag, the message, the failure return and the normal path through session.p all stay as they are. I'm assuming that m.a_2.m is the warn-with-throwable variant. I should probably check that against its body before relying on it, because if it logs at a different level, changing to Log.w changes behaviour. A test should pass a malformed bundle and check that the failed future is returned and that one warning is logged with that tag and the exception attached.